DomainHandler, which receives the domain lookup callbacks on the domain screen, is hard to read and maintain. It implements two interfaces with unclear names, its callback method is just `a`, and every null check, string join and blank test goes through short helpers like `o1.p_2.h` or `a7.m_2.A` that say nothing about what they do. Anyone changing the domain flow has to guess what each call means. The class should read in terms of the RxJava callback contracts and Kotlin runtime helpers it actually uses. Its behaviour must stay exactly the same, and the sibling handlers should get the same treatment.

DomainHandler picks one branch per instance by `kind`. Kind 0 takes the subscription object, checks the activity and calls `showProgress()`. Kind 2 takes a `Domain`. If `getStatus() == 1`, it stores the entered domain, stores the request domain under "AEPS_REQ_DOMAIN" when it is not blank, stores the joined base URL, email, mobile and logo, and stores the four colours with a "#" prefix. It then starts SplashActivity and finishes. Any other kind casts the object to `Throwable` and calls `ExtKt.showErrorDialog`. `run()` always calls `hideProgress()`. All of this is written against names I cannot read at a glance: `v5.b_2`, `v5.a_2`, `t5.b_2`, `o1.p_2.h/g/n`, `a7.m_2.A`.

From the way they are used, the meanings are fairly clear. A one-argument callback that also takes the subscription object on subscribe is RxJava's `Consumer`, and that object is a `Disposable`. The no-argument `run()` is `Action`. `o1.p_2.h(x, "this$0")` is probably `Intrinsics.checkNotNullParameter`, `o1.p_2.g` probably `checkNotNullExpressionValue`, `o1.p_2.n` probably `Intrinsics.stringPlus`, and the negated `a7.m_2.A` guarding the preference write is probably `StringsKt.isBlank`. I want to point the class at those real types and functions directly, rather than add comments explaining the opaque ones or add local wrapper methods with better names. Wrappers would be one more layer to keep in line with the library, and the real names are already what any Android or RxJava reader knows.

Implementing `Consumer` means the callback method has to be named `accept`, so `a(Object)` becomes `accept(Object)`. `@Override` will then check that I have the signature right. The cast in kind 0 becomes `Disposable`. The local is unused apart from the cast, but I keep it so a wrong type would still fail the same way. The `int i = DomainActivity.DEFAULT_POSITION` locals are odd and do nothing, but removing them is not part of this task.

The edge cases are about keeping behaviour exactly the same. The blank test has to stay negated, so an empty or whitespace-only request domain still skips the "AEPS_REQ_DOMAIN" write. The colour strings still need to be formed by concatenation, so whatever the response returns, including a missing value, produces the same stored string as before. The null-check message strings ("this$0", "reqDomainAeps", "throwable") stay as they are. The status test stays `== 1`. The switch layout, with 0, 2 and a default that covers every other kind, stays the same, and so does the fact that `run()` ignores `kind`.

This does not stop at one file. RegisterHandler, LedgerHandler and BBPSReportHandler use the same interfaces and helpers and get the same rename. They also need `Gson`, `JsonArray`, `JsonNull` and `AlertDialog.Builder` in place of their own unclear names. Each file needs its imports for `Intrinsics`, `Disposable`, `Consumer`, `Action` and, here, `StringsKt`. I still need to check the places where these handlers are passed into the Rx chains. They should line up with `Consumer`/`Action` parameters now, but any code that calls `a(...)` by name would break.

A test should pin down each branch against a fake or Robolectric activity. Kind 0 triggers `showProgress`. `run()` triggers `hideProgress` for every kind. A `Domain` with status 1 writes the preferences, gives the colours a "#" prefix, starts SplashActivity and finishes. A blank request domain leaves "AEPS_REQ_DOMAIN" untouched. A status other than 1 does not navigate. Any other kind shows the error dialog for the throwable.